Group avatar and group API addresses are hardcoded as string literals across several adapters and activities, and they don't agree on the host. Some screens point at one server and some at another, so group pictures load inconsistently. All of them should resolve through one shared definition.

Right now InviteMessageAdapter builds each group icon URL by concatenating a literal base and the message's group id, then hands it to PowerbeatsApplication.imageLoader. The sibling search adapters use a different literal host for the same group-picture path, and GroupInfoActivity uses a third one for both the picture and its get, delete and update group calls. Fixing one host literal at a time would leave the others drifting, so I'm routing everything through the project's CommonURL constants. Here that means importing CommonURL and using get_group_pic with the group id appended, so this adapter and the others resolve the same base.

The appended id and the displayImage arguments stay as they are. Only the prefix moves. I still need to confirm that get_group_pic carries the same trailing "g" segment the old literals ended with; otherwise the ids would produce broken paths. A quick check should assert that a known group id yields the expected full picture URL.